The download block thread class compares and assigns bare integers for block status (42 through 47) and for the start/stop action (10 and 11). A reader has to look up elsewhere what 46 or 11 means, and a typo would compile silently. The status codes already have names in the download status class, and the neighbouring download task and HTTP implementation are being moved to names as well. This class should use the same named values for every status and action, so the whole download module reads consistently. Behaviour must stay exactly the same.

Right now `DownloadTaskBlock` uses raw literals everywhere it touches state. Several places report 46 on failure: the exception path of the stream opener, a failed `openStreams()`, and the outer catch in the handler. The handler reports 43 once the streams are open, 42 at most once per 1000 ms of reading, 45 when it sees `action == 11` after a read, and 47 when `blockSize == blockLocation`. `requestStop()` sets `action = 11`, `start2()` sets it to 10, and `updateStatus` saves the block only when the status is 47 or 42. Nothing is wrong with the logic. The cost is that the meaning of each number lives only in comments, such as the "42 下载中 … 47 已完成" note in `DownloadTask`.

`DownloadStatus` already has a `StatusCodes` holder with `loading`, `prepare`, `wait`, `pause`, `fail` and `completed`. Its `getStatusName` switch is built on those names. So the fix here is to reference them: loading for 42, prepare for 43, pause for 45, fail for 46, completed for 47. The start/stop action values 10 and 11 need a matching home next to the status codes. I'll reference `TaskModes.startMode` and `TaskModes.stopMode` from `DownloadStatus`, so `DownloadTask`, `OkHttpImpl` and this class all import from one place. I could have added private constants inside the block class, but that would duplicate definitions that `DownloadTask` needs too, and the values could drift apart.

The main risk is a value mismatch, so each constant must hold exactly its old literal. They also have to stay compile-time `static final int`s. The `getStatusName` switch and its `@IntRange(from = StatusCodes.wait, to = StatusCodes.fail)` annotation both need constant expressions. The `action == TaskModes.stopMode` check in the read loop keeps its existing timing: a stop request is noticed only after a read returns. The save condition in `updateStatus` must still cover only completed and loading, so pause, fail and prepare keep reaching the listener without being stored.

Other files need the same treatment for consistency. `DownloadTask` has its initial `status` and `action`, its block checks, and its save condition. `OkHttpImpl` has its `onTaskChanged` and `onBlockChanged` branches. The callback routing there has some surprising pairings, such as wait leading to `onBlockError` and pause leading to `onTaskComplete`. That routing deserves its own look, but this work is a pure renaming, and I won't change which callback each status reaches. The `getStatusName` annotation switches to the named bounds.

A test should pin down the numeric values: loading 42, prepare 43, wait 44, pause 45, fail 46, completed 47, startMode 10, stopMode 11. Stored block records and anything comparing against stored values depend on those numbers. At the behaviour level, a block whose streams fail to open should end in fail. A `requestStop()` during reading should produce pause and stop writing. A block that reaches its full size should report completed, be saved through `saveBlock`, and quit its thread.